A PersionalItemGroup created in code with only a Context never gets its child views, so calling any of its setters afterwards crashes. It should be usable from code with default attribute values. Separately, padding given to the view in layout XML is being lost, and it should be kept.

Right now only the constructors that take an AttributeSet call init. The Context-only constructor just calls super, so ivRight, tv_content, rlItemGroup and the inflated mView stay null. The constructor's comment even warns callers not to use the setters after that constructor. The fix is to have that constructor call init(context, null) as well, and to update the comment. This is better than adding null checks to every setter. I need to confirm that init treats a null attrs gracefully: obtainStyledAttributes accepts a null set and returns defaults, but any direct use of attrs inside init still needs a look.

init also calls setPadding(getLeft(), getTop(), getRight(), getBottom()). Those getters return the view's position in its parent, not its padding. During construction, before layout, they are probably all zero, so this call likely overwrites any padding set in XML. I am removing it instead of trying to correct it. A test should build the view from a bare Context, call each setter without a NullPointerException, and check that padding from XML survives inflation.